The hashtag screens crash when a user taps the Instagram, Facebook or Twitter shortcut and that app is not installed on the phone. Tapping a missing app's shortcut should do nothing instead of killing the activity. Separately, long-pressing a "more tags" button to collapse a tag section also lets the regular click fire, so the section that was just hidden can reappear straight away. A long-press should only collapse the section. Both problems show up on the fashion screen and the mood screen, which share the same layout logic.

Each social button asks the package manager for a launch intent for a hard-coded package name such as "com.instagram.android" and passes the result straight to startActivity. When the package is missing, getLaunchIntentForPackage returns null, and starting a null intent throws, so the activity dies. The smallest fix is to guard each of the three calls with a null check. I could show a toast or open the store or a web page as a fallback, but that is a behaviour decision beyond fixing the crash, so for now a missing app just makes the tap a no-op.

The long-click listeners on the more-tags buttons (sports, good morning, love, party, good night) set their tag container to GONE and then return false. Returning false tells Android the long press was not consumed, so the normal click listener still runs when the finger lifts. That click probably makes the same container visible again, which undoes the collapse. Returning true consumes the event, so the long press only hides the section. I am not changing the click handlers themselves.

The mood activity is a copy of this one and has the same listeners, so it needs the same edits, and the other category screens probably do too and should be checked. To test: with Instagram, Facebook or Twitter uninstalled, tapping that button should leave the activity running. A long-press on each more-tags button should leave its section GONE and should not run the click handler.